The chat-support member type is fragmented. The use case's setMember expects app.member.MemberInfo, while the API returns chatbot.MemberInfo. Both should share the one member type under the fenvatro package, so the member the API returns can be passed to the use case without mismatched types.

Right now FenvaTroUseCase.setMember takes an app.member.MemberInfo and copies serviceKey, memberId and memberHash from it. The TalsaroApi endpoint channel_talk_member, however, declares its response as chatbot.MemberInfo. So the member FenvaTroHelper pulls from the response body belongs to a different type than the one setMember accepts. I want one type, fenvatro.FenvaTroMember, used everywhere. I'm not adding a conversion between the two MemberInfo classes, because that would keep both alive and duplicate their fields.

In this file that means swapping the import and changing the parameter type of setMember. The body stays as it is, which assumes FenvaTroMember still exposes serviceKey, memberId and memberHash; I still need to check that. The API interface moves to the same type. In FenvaTroHelper the body is cast to FenvaTroMember?, and the null-body path still skips setup and boot. The setProfile named arguments there become userName, mobilePhone, userType and appType. setProfile itself isn't in this file's hunks, so I still need to look at whether its parameters carry those names. Any other callers of the old MemberInfo types need a look too. A test should check that a response body passed to setMember fills serviceKey, memberId and memberHash, and that a null body leaves the use case unbooted.